When a component node is extracted and replaced by a reference, the reference ends up as the last child of its parent instead of where the component was. The children's order is lost, and that can matter to readers and consumers of the registry XML. The reference should sit at the component's original position.

Right now replaceComponent removes componentNode from parentNode and calls addChild with the replacement, which appends it to the end. Any siblings that came after the component now come before the reference, so the document order changes. XmlNode appears to offer only removeChild and an appending addChild, with no insert-at-index, so I can't place the replacement directly. I don't want to add such a method here. Instead, before removing anything, I snapshot a clone of getChildVector() and record the component's index. After appending the replacement, I remove and re-append each sibling that followed the component, in order. That pushes them behind the reference.

Cloning matters, because removing and adding children mutates the live vector while I iterate. If the component is the last child, the loop does nothing. A test should extract a component from the middle of several children and assert that the reference takes its exact slot while every other child keeps its relative order.